The Outpatient time accessors are named getstartTimeText and getendTimeText, which breaks Kotlin's camelCase convention and reads like a typo at every call site. They should be properly cased so the schedule adapters and view model read consistently and the names are easier to find.

In ScheduleByDoctorAdapter's ViewHolder.bind, getstartTimeText is called twice: once to set the button label and once in the LogUtil.d debug message. The same lowercase-after-get spelling, for both start and end time, appears in ScheduleByTimeAdapter, ScheduleAdapter and ScheduleViewModel. The cause is simply how the accessors are declared, probably on Outpatient and on the type ScheduleAdapter binds. I prefer renaming them to getStartTimeText and getEndTimeText over adding correctly named aliases, because aliases would leave two spellings in use.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the adapters, the view model and the declarations themselves, which still need a look. Anything that reaches these functions by name through reflection or serialization would also break and should be searched for. Nothing else should change, because the button's enabled and checked state and the log text stay exactly as they are. A test should pin down that the button label still shows the start time text.